The market home screen, and several other activities, talk to the event bus through an opaque `c_2.d()` handle with single-letter methods (`j`, `m`, `g`). Login refreshes, pay results and page-switch events are hard to follow and maintain because of this. The screen also imports `ResponseCallback` from a package the other screens no longer use. Event registration, unregistration and posting should go through the standard greenrobot EventBus API, and the callback type should come from the shared `app.callback` package, with the same behaviour as today.

Today `MarketHomePageActivity` registers itself in `onCreate` with `c_2.d().j(this)` and unregisters in `onDestroy` with `c_2.d().m(this)`. It posts a `PayEvent` for `JUMP_WEBPAYVIEW_CODE` results and a `MarketRefreshfEvent` with `FROM_LOGIN_AFTER` after login, both through `c_2.d().g(...)`. What the letters mean is unclear from the names alone. The call pattern (a default instance, then register, unregister, post) probably matches greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`. That needs confirming before I swap it, so I will check that `de.greenrobot.event.EventBus` is on the classpath and that subscriber methods follow its `onEvent` naming. I replace the calls one for one rather than adding a local wrapper. A wrapper would leave another layer of indirection, and the sibling screens are moving to the same direct calls. The order stays the same: register before `setContentView`, and unregister before `super.onDestroy()`.

The `ResponseCallback` import also moves to `app.callback`, which the other screens are moving to as well. I still need to check that its interface matches at each use in this file. The same bus replacement is needed in the other activities and in `MyApplication`, including the fully qualified calls in `CoursesActivity`, and some of them also need the same import change. A quick check should show that after login a `MarketRefreshfEvent` still reaches subscribers. Returning from the web pay view should still deliver a `PayEvent` with the same request and result codes. After `onDestroy`, the activity should no longer receive events.